In the dine-in secure checkout screen, the checkout-result and cannot-redeem observers are bound to the fragment rather than its view. When the view is torn down and recreated, stale observers can stack up. The result is a duplicate navigation to the home page or repeated "oops" dialogs. Both should follow the view's lifecycle, as the cart observers already do.

Right now `vm.checkoutLiveData` and `vm._cannotRedeemFail` are observed with `this`, the fragment itself. A comment even points out that, unlike the cart observers, these two follow the fragment's lifecycle. A fragment usually outlives its view, for example while it is on the back stack. Each time the view is recreated, this setup code probably runs again and adds another observer, while the old ones stay active. One emission can then call `navigation?.navigateToHomePage` more than once or show `alertDialogSimple` several times. The callbacks also reach into view-bound work while no view may exist.

I'll switch both to `viewLifecycleOwner`, matching the cart observers, and rewrite the comment to say so. I'm not adding manual removal, because lifecycle-scoped observation already handles it. One edge case is that LiveData re-delivers its last value to a new observer, so a recreated view might navigate or show the dialog again. Whether these are single-event wrappers still needs a look. A test should pop the fragment back after recreating its view and check that one emission triggers exactly one navigation and one dialog.